Reading or writing the wallet tokens through the vault gives callers no way to learn that the operation failed. When the stored tokens can't be turned back into a string, or new ones can't be written, the caller must be told, so a failure isn't mistaken for an empty or successful result.

Today getTokens simply returns readTokens() and setTokens just calls writeTokens(newTokens). Neither declares a checked exception, so anything going wrong underneath cannot reach the caller as a checked failure. The token reading and writing now has to go through cipher and stream operations. Those raise InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, IOException, BadPaddingException, IllegalBlockSizeException and ShortBufferException. I want those failures to reach the caller instead of being caught in the vault and turned into a null or empty string. Otherwise an unreadable vault would look the same as an empty one.

So both public methods will declare the same list of exceptions. readTokens and writeTokens have to declare them as well, and every caller of getTokens and setTokens must catch or rethrow them. Those callers still need a look.

Because the class holds a ReentrantReadWriteLock, I should also check that a lock taken in readTokens or writeTokens is released in a finally block when an exception escapes.

Tests should cover two things. First, tokens written with setTokens come back unchanged from getTokens. Second, a corrupt stored value makes getTokens throw instead of returning a value.